The Dagger factory for the JieZhen view uses unclear short names: two class annotations written as `w_2` and `x_2`, and a precondition call `Preconditions.f`. These should use Dagger's real names. Readers then see what the code does, and the code matches the library's actual API.

Right now `NewsJieZhenModule_ProvidePresenterFactory` is annotated with `@dagger.internal.w_2` and `@dagger.internal.x_2`. In `proxyProvidePresenter` it returns `Preconditions.f(instance.provideNewsJieZhenPresenter())`. Its comment says this is a check on the value the module method returns, and Dagger's method for that is `checkNotNullFromProvides`. The names are unclear, and they probably don't match any public Dagger API. So I'll use `@dagger.internal.QualifierMetadata` and `@dagger.internal.ScopeMetadata` for the annotations and `Preconditions.checkNotNullFromProvides` for the call. I'll also update the comment so it names the real method. What the code does stays the same.

The same pattern shows up in the sibling module factories (Core, Main, Login, User, SecondPresenter). It also shows up in the presenter factories that import `e_2` and `w_2`, which should become `DaggerGenerated` and `QualifierMetadata`. I'll fix all of them together so nothing still points at the short names. A compile check should confirm that every reference resolves. A test should check that a null value from `provideNewsJieZhenPresenter` still makes the check fail.